The font and progress-indicator helpers are being reorganized project-wide, so their old entry points no longer match. The cloud image viewer should use the current helpers so that it builds again and keeps the same regular font and circular loading indicator as the other cloud screens.

The cloud image view activity calls MyFont.applyDefaultFont on the content root in onCreate. It prepares its progress layout with MyProgressBar.init and shows loading text through MyProgressBar.show inside showLoadingMessage, which returns early when paused. Sibling activities such as the cloud plan, cloud video and home screens now use MyFont.applyRegularFontToAll, MyProgressBar.styleProgressCircle and MyProgressBar.showCircleProgress. This activity should follow them so every screen applies fonts and shows the loading circle the same way.

The change here is a rename only. The arguments stay the same, the content ViewGroup and progressView are obtained the same way, and the paused guard and hideProgress are untouched. The cloud plan screen also renames MyFont.setFont to setViewFont; I should check whether this file calls that or any other renamed helper. There is no new logic to test, so the practical check is that the file compiles and that the loading overlay still shows the regular font and the circle with the message.